The skin II count-result screen no longer builds or runs against the rest of the app. Analytics, the view bindings and the confirm dialog now live under the app's own packages. Several shared helpers (sharing text, opening a file, returning to main, the count module's accessors and load callback) have different shapes. The sibling result screens are being moved over to these names, and this screen must follow so the project compiles. When it opens, its bindings must inflate correctly. Sharing, PDF export, the exit flow and recognition reporting should behave as they do on the other result screens.

Right now this activity imports Analytics, LayoutOcrTextResultFooterBinding and ConfirmDialog from bare top-level packages. Its two lazy bindings look up a static method with an unclear name, "a44gaga44ga4444", through reflection. ScanCountResultActivity now imports Analytics from app.login3 and the bindings and dialog from app.binding and app.dialog. It calls CountResultBinding.inflate and LayoutOcrTextResultFooterBinding.inflate directly. So the imports here probably no longer resolve. Even if they did, the reflective getMethod would throw NoSuchMethodException the first time binding or footBinding is touched, and the screen would crash on open.

The fix is to point the imports at app.login3, app.binding and app.dialog, and to look up "inflate" instead. I could drop reflection and call inflate directly, as ScanCountResultActivity does. I'd rather keep the current reflective form and change only the method name, so the edit stays small and the lazy-initialization timing is untouched. Either way, a wrong name fails only at runtime, so I need to get the string right.

The helper calls need matching updates. Analytics.reportType becomes Analytics.trackEvent, which the handwriting-remove screen also uses now. shareText no longer takes a context plus module.recognizedText. It is called as shareText(module.getRecognizedText(), module.getSubtype()), matching the copy action on the plain count screen. startMain drops its context argument and keeps "OCR". openFile probably follows the same pattern and takes just the File; I should confirm its signature in the common helpers.

Inside showDocument, document.cover() appears to return a nullable path now. FileHelper.getScaledSize takes a non-null string, so I pass path ?: "", the same as the other count screen. A missing cover then gives getScaledSize an empty path, and I still need to check what size it returns for that and how the aspect-ratio math for the image height handles it. module.unit becomes module.getUnit(). The loadDocument builder no longer takes onLoaded as an assignable property; onLoaded is now called with a lambda. The body stays the same: it sets timeTag, count and unit, then clears bottomLayout before attaching footBinding.root. That clearing matters because the footer binding is shared, and adding a view that already has a parent throws.

Other call sites probably move the same way. The remaining result activities, and anything else that calls shareText, openFile, startMain or the count module's accessors with the old shapes, need a look. The loadDocument builder also needs to expose onLoaded as a function. I leave the ScanTrialGate handling in onCreate exactly as it is, apart from the analytics call name.

For tests, the first thing to pin is that launching this activity inflates both bindings without a reflection failure. After that: a loaded document shows the formatted time, the count total and the unit from getUnit. The footer ends up attached exactly once, even if loading fires more than once. The share action passes the recognized text and the subtype. Confirming exit goes to the main screen with "OCR" and finishes. A document with no cover path should still lay out without crashing.